The login screen's input handling carries needless scaffolding. In the account-creation and sign-in validation paths, each error alert is built into a throwaway local variable only to be shown on the next line. Placing the cursor at the end of the prefilled email goes through a one-use length variable. This noise makes the validation sequence harder to scan and review. The wanted outcome is leaner code that reads as a plain series of checks, with every dialog, message pairing, early return and cursor behaviour kept exactly as it is now.

Right now, when LoginActivity sets up the email field, it fills in the last-used email. If that value is non-null and non-empty, it reads the text length into a local int and passes it to setSelection. Later there are two click-handler validation blocks. One checks empty email, the EMAIL_REGEX match, empty password and the LightwaveRFAccount PASSWORD_REGEX. The other checks empty email, empty password and a password length of exactly 4. Each failing check calls Dialogs.createAlertDialog with a title and message resource, stores the result in a local Dialog, calls show(), and returns. None of those locals is used again. Nothing is broken here. The code is just wordier than it needs to be.

I plan to inline each of these: chain show() straight onto createAlertDialog, and pass getText().length() straight into setSelection. I thought about pulling the show-and-return pattern into a small helper that takes two resource ids. But each check also has to return from the listener, so a helper would either keep the return at every call site or need a boolean result. That adds indirection for only seven call sites. Plain inlining keeps the control flow visible and the change trivially reviewable. A similar tidy-up of a needless temporary around getString in the GCM listener service belongs in the same cleanup pass.

As for edge cases, behaviour must be identical. Each condition, the order of the checks, every title and message resource pairing, and every early return stay put. The selection still happens only inside the lastEmail null-or-empty guard, and it still reads the length after setText, so the cursor lands at the end of the field. When every Dialog local is gone, the android.app.Dialog import may become unused. I need to check whether Dialog is referenced anywhere else in the file before I drop the import. Otherwise a lint warning could appear.

There is no new logic to test. Still, a UI or Robolectric test of the validation flows would pin the behaviour down. It would tap each button with an empty email, a malformed email, an empty password and an invalid password. For sign-in it would also use a 4-character password. Each time it would check that an alert dialog with the expected title appears and that no login or registration request is made. A separate check would confirm that when a last email is prefilled, the selection sits at the end of the text.